Our lazy-loading fragments each use their own names for "the view exists" and "the fragment is visible", and the base fragment calls a different hook on visibility. Pages like My Publish should load their first page through one shared contract, so becoming visible reliably triggers loading.

Here, onCreateView sets viewCreated on both the cached-view path and the fresh-inflate path. lazyLoad calls loadFirstPage(false) only when viewCreated, visible and needsRefresh all hold. The base fragment is moving to one convention. It now owns a view-ready flag, isPrepared, next to visible, and onVisible calls an overridable lazyLoad instead of the abstract loadData. So a private viewCreated no longer pairs with what the base class drives. I'll switch both assignments and the lazyLoad check to isPrepared. I'll keep needsRefresh and the order in which the flag is set before lazyLoad runs. Any leftover viewCreated declaration here probably needs a look and removal.

MyComment, Yuezhan and Topic get the same treatment, so I won't add a per-fragment adapter. A test should check three things. No request goes out while the fragment is hidden. Exactly one first-page load runs once the view exists and the fragment is visible. Once needsRefresh clears after a successful load, becoming visible again does not reload.